The generated XML element wrappers, such as GetUnappliedFundsResponse_Return_Entry, expose their strongly typed instance only through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() still returns the generic base type, so callers either have to know the suffixed name or cast by hand. That is confusing and inconsistent across the wrappers. Calling get$TypeInstance() on these elements should give the specific type directly, for example PCUnappliedInfo, ClausePattern or CovTermPattern. The existing property getters and setters must keep working exactly as they do now.

At present each wrapper class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the concrete type. In this class that type is PCUnappliedInfo. Every property accessor, including setDescription, setDescription_elem, setPublicID, setPublicID_elem and the matching getters, passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property name like "_Description" or "_PublicID_elem". The inherited get$TypeInstance() is left alone, so a caller using the natural name gets the untyped base value.

The problem is only the name. The typed accessor sits beside the inherited one instead of replacing it. I want get$TypeInstance() itself to return PCUnappliedInfo, using a covariant return type on an override. The body stays the same: it calls super.get$TypeInstance() explicitly and casts with .cast(PCUnappliedInfo.class). Because the call goes through super, renaming the method does not make it call itself. The accessors then call this.get$TypeInstance(), which now resolves to the override and hands setPropertyValue and getPropertyValue the same typed object as before. Their behaviour does not change.

The other choice the code suggests is to keep get$TypeInstance_2() as a second name next to the new override. I am not doing that, because the sibling wrappers (GetAvailableClausePatternsResponse_Return_Entry, ClausePattern_CovTerms_Entry, CovTermPattern) are getting the same rename. A leftover suffixed method in only some classes would bring back the inconsistency I am trying to remove. That means every caller of get$TypeInstance_2() in the project has to move to get$TypeInstance(). I still need to search for them, including Gosu code that might call the accessor by name.

Whether the override is legal depends on the superclass. gw.xml.XmlElement's get$TypeInstance() must not be final, and its declared return type must be a supertype of PCUnappliedInfo so the narrower return counts as covariant. I still need to check both. I also need to know whether anything reflects on these classes or looks the accessor up by name, such as the property tooling behind the @gw.lang.Autocreate and @gw.lang.Autoinsert annotations. It might treat "TypeInstance" as a property, and narrowing its type could change what that tooling sees. This is probably harmless, but it needs a look. The $TypeInstanceType accessor that returns TYPEINSTANCETYPE.get() stays as it is.

There is a second edge case. If the base implementation of get$TypeInstance() calls itself virtually, for instance from a constructor or from cast, the override would now run in that path. The cast to PCUnappliedInfo could then fail if the instance has not been set up yet. I want to confirm that the base class reads the underlying field directly rather than calling through the overridable method. The same concern applies to the other wrappers that are being changed.

A test should create a GetUnappliedFundsResponse_Return_Entry and check that get$TypeInstance() returns a PCUnappliedInfo without the caller casting. It should set Description and PublicID, both as plain strings and through the _elem variants, then read them back and check the round trip. It should also confirm there is no recursion or ClassCastException when the element is built and used. Similar round-trip checks on the ClausePattern and CovTermPattern wrappers would show that the rename behaves the same across the generated classes.